A tablet serial number can match two different products, and the warranty check's behaviour in that case is not covered by tests. When such a serial is looked up, the user is offered a choice of the matching products. Whichever one they pick must be the product whose details the page then shows. Without a test, a mix-up here could show the warranty for the wrong device and go unnoticed.

The warranty check tests already cover a serial that is not found: the page shows the error message and makes the empty view visible. Nothing covers a serial that resolves to more than one record. In that case the flow probably puts up a picker dialog with a list and an OK button. I want a test that opens the tablet lookup with a serial mapped to two products ("DUP00001"), waits for the dialog, selects the second row and confirms. Then it asserts that the page text contains "Slate 11", which should be the second record. I still need to confirm that against the fake data.

I'll locate the dialog through Robolectric's ShadowDialog.getLatestDialog(). I wait until it exists and until it has inflated its list_view, because the lookup is asynchronous. A bare null check could catch a dialog that is not ready yet. To click a row, I'll get its view from the adapter with getView(1, …) and perform a click on it, instead of relying on laid-out children, which Robolectric may not measure. That assumes each row handles its own clicks, and I need to check that. Picking the second row rather than the first matters: the first would pass even if the selection were ignored. The test needs imports for Dialog and ShadowDialog. Waits use the same 20 timeout as the neighbouring tests.